The BLE write queue can stall or misbehave. When one chunk of a large frame fails to write, the queue never moves on, and a tone-file or firmware job that relied on that frame is never told it failed. Sending any frame other than a heartbeat also cancels unrelated delayed work, such as tone-file inserts still waiting their turn. After a disconnect, stale frames stay queued. Re-enabling the heartbeat does not restart the loop, and calling init twice can schedule duplicate runs. Writes should keep flowing, failures should be reported, and disconnects should start clean.

Today the write path in GBleController depends on one Handler, wirteHandler, and it clears that Handler with a broad call. Every non-heartbeat frame in writeBle, meaning any command byte other than 0xdb, calls removeCallbacksAndMessages(null). The 50 ms retry after the library refuses a write does the same. This stops a scheduled heartbeat or retry from interleaving with the frame. It also throws away every other delayed task on that Handler, and the existing comment says this includes tone-file inserts still waiting out their 200 ms. That side effect is the core problem. I want to cancel only two things: pending runs of wirteRunnable, and earlier 50 ms retries.

Removing wirteRunnable by reference is simple. The retry is an anonymous Runnable, though, so I can't remove it that way. I'll add a private token object and post the retry with postAtTime(runnable, token, uptimeMillis() + 50). Then removeCallbacksAndMessages(token) drops only retries. I considered keeping a field for the last retry Runnable and removing that. The token is simpler, and it still works if more than one retry is ever pending. Both the non-heartbeat path and the refusal path will clear the queue runnable and the token-tagged retries and leave everything else alone.

The chunked path has a separate bug. When a chunk write fails, writeLargeDataBle's onWriteFailed only logs. The head of wirteList is never removed and nothing reschedules wirteRunnable, so the queue stalls for good. I'll make the failure path act like the final-chunk success path: drop the head if the list isn't empty, then post wirteRunnable after 20 ms if more data is waiting, or 1300 ms if not. The job that owns the dropped frame also needs to hear about it. Each chunk callback needs the command byte, so writeLargeDataBle will take it as a parameter and pass it on through the recursion. On failure, 144 goes to SetToneFileManager.wirteFail() and the firmware send command goes to FirmwareUpdateManager.installFirmwareFail(). I believe writeBle already reports dropped frames this way, but I should check its failure branch so the two stay consistent.

There is some lifecycle cleanup too. unbindDevice already removes every callback, and its doc says the queued byte arrays are left in place. That means old frames get sent to the next connection. I'll clear wirteList there and update the doc. startWirteHeartBleRunnable only sets isSendHeartPack. If the loop stopped while the queue was empty, nothing runs it again. So when the flag goes from false to true and the queue is empty, I'll remove any pending wirteRunnable and post a fresh one. If the queue has entries, a run is probably already on its way, so I leave it alone. initData calls startWirteHeartBleRunnable and then postDelayed 100 ms. I'll remove wirteRunnable before that delayed post so repeated calls, or the restart path, can't leave two loops running.

Edge cases to keep in mind. The size check before remove(0) guards against a failure that arrives after unbind has already emptied the list. The Android 14 branch and the frame-length threshold stay exactly as they are. Heartbeat frames still don't clear anything. A retry that calls writeBle again will clear its own token first, so only one retry is ever pending.

Tests should check the following. A delayed tone-file insert survives a following non-heartbeat write. A refused write is retried once per 50 ms without building up extra retries. A failed chunk removes the queue head, lets the queue continue, and calls the right failure hook for command 144 and for the firmware command. Unbinding empties the queue. Calling initData twice, or stopping and restarting the heartbeat with an empty queue, leaves exactly one wirteRunnable pending.